The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android `R.id` class where view IDs live, so the bindings do not resolve against the app's generated resources. Every binding should reference view IDs through `R.id` so the lookups work and the code builds.

Right now `bind` in `LearningPathTutorialBinding` assigns each id from `R.ViewIds` (action_button, close_button, illustration, message, title) before calling `ViewBindings.findChildViewById`. The labeled `missingId` block jumps to the error path with `id` still holding the view that was not found. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong container. It probably fails to compile or points at values that don't match the layout. The resource names themselves look correct. Only the qualifier is wrong, so I keep each name and swap `R.ViewIds.x` for `R.id.x`.

I don't want a remapping layer or an alias class. That would keep the odd name alive. The same pattern runs through many binding classes. `ProfileBinding` even imports `R.ViewIds` directly, so its import has to become `R` as well. Lookup order and the missing-view error stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports its resource name.